MobKillTest equips the player with item 123 by passing -1 as its durability. That is not a real durability value, so the test does not reflect how the weapon behaves in play. It should equip the item with its proper starting durability so the skeleton-kill scenario matches actual gameplay.

The test selects hotbar slot 1 on gui1 and puts item 123 there through setItem. It passes -1 in the slot that appears to hold durability or remaining uses. Code that decrements wear or checks for breakage probably treats -1 as a sentinel or an already-exhausted item. That means the test may be running a path that never happens for a freshly obtained weapon. I would rather not hard-code a number. OtherTipos.maxGastavel(123, false) looks like the place that gives an item's maximum usable amount, taking the same id and flag that setItem receives. Using it keeps the test correct if that value ever changes.

Nothing else in the test needs to change: the ESQUELETO spawn at r.last_pos and the pause/resume flow stay as they are. I still need to confirm that maxGastavel returns a positive value for item 123. The test should pin down that the skeleton dies and drops items when the player hits it with a weapon at full durability.